Chat backup can look successful when it is not. If copying the database file fails, or zipping the backup fails, the error is only printed and the flow carries on as if nothing went wrong. The user may then upload or keep a broken or missing archive without being told. A failed copy or zip should go down the same failure path the backup screen already uses for errors, so the progress is dismissed and the backup is not treated as done.

Right now copyFile catches every exception, prints the stack trace and returns normally. Its own comment admits that callers cannot tell a failed copy from a good one. In the backup block, zipFile signals failure by returning false, and that result is ignored. The surrounding catch, which prints, calls dismissProgress and handles the error, so only ever sees exceptions from other code. I'll make copyFile rethrow as a RuntimeException after printing, and update its doc comment to match. The copy callers probably sit inside try/catch (Exception) blocks, but I still need to check each call site so the new unchecked throw doesn't escape somewhere unguarded. I'll keep the behaviour for a missing source the same: it returns without touching dest.

For the zip, I'll capture the boolean from both branches, the mediaSwitch one and the plain one. I'll throw an IOException only after the existing cleanup that deletes the staging trgt copy. That way the staging file is removed whether or not zipping worked, and the catch then runs its usual failure handling. I prefer this to changing zipFile's contract, since other callers may rely on the boolean. A test should check two things: a false from zipFile reaches the catch and dismisses progress, and an I/O failure in copyFile now propagates instead of being swallowed.